The rating code stores one timestamp under two names. It is called "first launch time" in some places and "dialog show time" in others, and recordFirstLaunch is the same operation as markRatingShown. That makes the None/Initial logic look like it depends on app launches. The code should say plainly that it tracks when the rate prompt was shown, with one name each for the getter, the setter and the recording call.

RatePromptManager picks its starting state from repo.getFirstLaunchTime() and repo.isRated(). It starts in None only when the time is -1 and the app is unrated, and in Initial otherwise. recordFirstLaunch writes the current time only if the time is still -1, then moves to Initial. In the repository interface, getFirstLaunchTime and setFirstLaunchTime simply forward to getDialogShowTime and setDialogShowTime. In RateModel, markRatingShown and markRatePrompted both forward to recordFirstLaunch. So "first launch" really means "prompt shown", and the doc comments on the state objects describe launches that never happen. I want to remove the aliases and keep the names that match the actual meaning, not add another layer of forwarding.

In the manager, I call getDialogShowTime and setDialogShowTime directly. The override becomes markRatingShown, which turns into the abstract member of RateModel. markRatePrompted then forwards to it. The first-call-only guard stays as it is. Callers of recordFirstLaunch elsewhere probably still need to be found and switched over. A test should check three things: a fresh, unrated repo starts in None; markRatingShown moves the manager to Initial; and a second call leaves the stored time unchanged.